The picture-picker code in AccessoryHeaderHolder calls the support FragmentManager and FragmentTransaction through short, unclear method names (m, p, k) that are not the public androidx API. The picker should be opened through the standard fragment API so the code builds and reads reliably.

Right now showPicturePicker gets the support FragmentManager, opens a transaction with m(), puts a new picker into R.id.fragment_pic with p(), and commits with k(). None of these names match the documented FragmentManager or FragmentTransaction methods. That makes the code hard to read and ties it to method names the fragment library does not promise. I am switching to beginTransaction, replace and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because this runs from view-holder code, which can probably fire after the activity has saved its state. A plain commit would throw there, while losing a picker then is harmless.

The same odd names appear in InspectPhotoHolder, DescriptionViewHolder and DeviceDetailAdapter. There, i0 becomes findFragmentById and the type r becomes FragmentTransaction, so all of them change together. A test should open the picker and check that findFragmentById(R.id.fragment_pic) returns the new PicturePickerFragment.